The ranking test in CircleTest taps the second tab of the home screen's tab bar before it looks for the recommend feed. The home screen now opens on the recommend (推荐) page, so this tap is unneeded and ties the test to a tab position. The test should use the page the home tab starts on.

Right now theRankingRefreshesAndLoadsMore finds the single HomeFragment. It looks up the TabLayout by R.id.tab_layout and taps getTabAt(1)!!.view. Only then does it take the single PiazzaRecommendDynamicListFragment from the home fragment's child fragments and read its rv_list. The tap is there to switch to the recommend page. Since home probably starts on 推荐 now, the tap is at best a no-op. If the tab order or layout changes, it could also land on the wrong page, or crash on the !! when the tab is missing.

I'll drop the tap and leave a short comment that 推荐 is the starting page, so a reader knows why no navigation happens. The test then goes straight to the child fragment lookup. The TabLayout import is no longer used and has to go. I won't add a check for which tab is selected. The .single() on PiazzaRecommendDynamicListFragment already fails if that page isn't there. That lookup is what pins the test to the home tab opening on the recommend feed.